The notification service leaves resources open. The reader on the bundled notifications asset is only closed when the whole file reads cleanly. A short or malformed line ends reading through an exception, and then the reader stays open. The notification and user database handles are also opened and never closed. Every start of the service leaks these, and they should be released each time.

In `setNotifications` the `BufferedReader` is declared inside the `try`, and `br.close()` is the last statement of that block. The comment on the loop says a line with fewer than six fields or a non-numeric id ends the loop through the catch, and in that case the close never runs. So the normal ending of a hand-edited asset leaks the stream. I'll declare `br` as null before the `try` and close it in a `finally` with a null check, because the asset open itself can fail. The `IOException` from `close` gets swallowed, like the other catches here. Try-with-resources would be tidier, but the code is written in the older style throughout, and I'd rather not depend on the project's minimum API level without checking it.

`notficationDal` and `userbdd` are opened and never closed. I'll close the notification DAL once the notification list is loaded, before building the publisher intent. I still need to confirm nothing later in that method uses it. The user DAL can close right after `selectAll`, because the method returns the selected `User` object and doesn't return the DAL. The publisher and sync service get matching closes. A test should check that a notifications file ending in a short line still returns the lines read before it.